In TableSeatState, the rule for what counts as a seat's bet, where a zero bet means no bet as PositiveAmountFlow treats it, is written out inline in two places: once in the bettors filter and twice more inside the seatFlagState mapping. The copies could drift apart, and the long inline expressions are hard to read. I want this rule to live in one place and be used by both, with behaviour unchanged.

Right now `bettors` filters seat indices by casting each seat to OccupiedSeat and checking that `betAmount ?: 0L` is above 0L. The seatFlagState flow builds a pair for each index from the last and current states. Each side of that pair does its own cast, reads `betAmount`, and applies `takeIf { it > 0 }`, and that pair goes to BetPlacedFlow. This is one rule written two ways. If someone changes what "no bet" means on one side, the bettors list and the bet-placed animation stop agreeing, which is a real risk.

I'll add a private helper that takes a nullable Seat and returns the positive bet or null. The parameter has to be nullable because `last.seats.getOrNull(i)` can return null when the previous state had fewer seats. `bettors` then becomes "helper result is not null", and the pair becomes the helper applied to the last and current seat. That needs an import of Seat. The "zero is none" explanation moves from the seatFlagState KDoc to the helper, since it describes the helper now. The two forms are equivalent: `?: 0L > 0L` and `takeIf { it > 0 } != null` accept exactly the same seats, including empty seats and a missing previous seat. So any existing test of bet-placed animations and bettor lists should pass unchanged. A useful check is one that pins a zero bet turning positive as a first bet, and a seat that was absent before getting a bet.